The fast scroller's handle view loads its drawable through a helper, b.e.d.a.e, whose purpose is unclear and which may not resolve in this project. The handle should load its drawable through a standard, well-understood call so the scroller builds and the handle appears as intended.

Right now this handle view builder computes baseHorInset and baseVertInset from e().l(). One of them is the dimension from com.futuremind.recyclerviewfastscroll.c_2.c and the other is zero, so the inset falls on a single axis. It then wraps a drawable in an InsetDrawable and passes it to i.d together with e_3. The drawable comes from b.e.d.a.e(c(), d_2.a), and d_2.a points at R.drawable.fastscroll_handle. I can't vouch for that helper, and it is one of the pieces here not tied to a known API.

I'll load the drawable with androidx ContextCompat.getDrawable instead. It handles drawable loading across API levels, so it is a better fit than Context.getDrawable, which needs API 21, or the deprecated Resources.getDrawable. The insets and the i.d call stay exactly as they are. I still need to check that androidx.core is a dependency of the app module. c() only works after setFastScroller has run, and that ordering is unchanged. A test should confirm that the handle's drawable is an InsetDrawable wrapping fastscroll_handle, with the inset on the axis chosen by e().l().